The view binding classes, including the splash screen binding, still depend on the androidx ViewBinding interface and on a child-view lookup helper in util.Utils. The rest of the app already uses its own binding contract and lookup helper. All bindings should use that same in-app contract and lookup, so they match the rest of the code and no longer need the external pieces.

ActivitySplashBinding implements androidx's ViewBinding. In bind() it calls Utils.findChildViewById on the root for error_layout, imageView and pb, and breaks out of the missingId block when any lookup returns null. The error layout view is then wrapped with ErrorLayoutBinding.bind. I want the class to implement the app's own binding interface from m1 and to use the lookup method k from z4. The id checks and the null-to-break flow stay as they are. The other binding classes (activity_main, cat_item, channel_item, error_layout, the player controls) get the same swap, so every binding follows one contract.

The names are unclear, and both helpers are called a_2. I import m1.a_2 for the implements clause and fully qualify z4.a_2.k at each call, which avoids the name clash. I still need to check that k is generic in the same way as findChildViewById, so the ImageView and ProgressBar assignments compile without casts. I also need to check that the m1 interface declares the getRoot() this class already overrides.

A test should inflate the splash layout and confirm every field binds, including the nested error layout. It should also confirm that a missing id still takes the missingId path.